The placeholder view's state calls in LiveAnchorActivity use single-letter method names like f() and d(). Nobody can tell from the call site whether the loading indicator or the empty-state message is being shown. The same opaque calls appear across other screens. The calls should read by intent, so the loading and error paths in loadData are clear to anyone maintaining them, with no change in behaviour.

In loadData, placeholder.f() runs before the request goes out. Every failure path ends in placeholder.d(error): onFailed, an empty body, a non-200 code (which includes a missing "code", since optInt gives 0), and a JSON exception. An empty errMsg or body falls back to R.string.vr. Only code 200 sets the placeholder to GONE. Judging by these call sites, f() is the loading state and d() shows a message in the empty state. I'm renaming them on the placeholder class to showLoading and showEmpty. The other screens using the same view get the same treatment: a() becomes hideLoading and e() becomes showError. I'm not adding wrapper methods on top of the old names, because that would keep the unreadable names alive.

This is purely a rename, so the control flow, the fallback strings and the optInt handling all stay as they are. Every caller of the old names across the project has to switch over. The build will flag any I miss, but I still need to look at callers outside the activities I'm touching. A test should pin down that showLoading runs at the start, and that each failure path calls showEmpty with either the server message or the R.string.vr text.